In `generateActivityScoreID`, the day-of-week offset is a bare local constant `calendar_today = 2`, and the working variable has the vague name `tmp`. A reader has to trust the comment to see that the 2 means Monday. The slot arithmetic should state its meaning directly, with the same byte output for every input.

`generateActivityScoreID` takes a `Calendar.DAY_OF_WEEK` value, where Sunday is 1 and Saturday is 7. It subtracts a hard-coded 2 held in `calendar_today`, and if the result is negative it adds 7 back. It then adds `number`, reduces modulo 7, masks with 0x3F, and sets 0x40 or 0x80 for first or last. The logic is correct, but the literal 2 hides that Monday is the reference day. The name `tmp` also says nothing about the value being a weekday slot. I'll replace the literal with `Calendar.MONDAY`, which is defined as 2, so the arithmetic is identical. I'll rename `tmp` to `slot` and fold the comment's explanation into that framing. `Calendar` probably needs to be imported in this file already; I still need to check that.

Behaviour must stay the same. Sunday (1) still wraps to slot 6. Wednesday with number 3 still gives slot 5. The first/last flag bytes from the existing comment should still come out as 0x42 and 0x81. A test should pin those values, and also pin Sunday with number 0 and Saturday with number 6, to cover the wraparound. I'm deliberately not rewriting the wrap as a single modulo, so the change stays a pure rename.